The interstitial, banner and reward video helpers each carry their own copy of the same load, show, click and close callback logic: counting the event and telling the listener. The copies can drift apart when one is fixed and the others are not. One shared behaviour for every ad type is wanted.

Today callbackInterstitialLoad calls onLoaded(null) and then listener.onLoad. Show calls listener.onShow only when onShown returns true. Click calls onClicked before notifying. Close only notifies. Each passes type(param) and getBAdInfo(null). BaseBannerHelper and BaseRewardVideoHelper repeat these bodies nearly word for word, and the native splash and video patch helpers carry their own state. I will move the bodies into BaseHelper, next to callbackRenderFail, and have them take the common listener interfaces: ILoadInfoListener for load, IEventListener for show, click and close. The per-type methods then become one-line delegates. I keep them, not remove them, because callers elsewhere probably use them by name.

For this to compile, InterstitialListener, BannerListener and RewardVideoListener have to extend those interfaces, and that still needs a check. Order and conditions must stay exactly as they are. Counting happens before the listener is called. Show is suppressed when onShown says false. A null listener still gets counted. A test should cover all three, plus a second show that produces no onShow.